The ToastHelper fields are misleadingly named. In EntryActivity and its subclasses the field is `messageDialog`, and in PermissionsActivity it is `progressDialog`. Readers assume a dialog is involved when only a short transient message is shown. Rename them consistently so the code says what it does.

In EntryActivity the inherited field `messageDialog` is typed ToastHelper and created in onCreate. It is dismissed and nulled on teardown, and the comment there calls it a dialog. OnlineViewActivity uses it for the no-network and no-more-data messages in its handler, and for the no-network message in its click handling. LocalViewActivity uses it for login results and the system-font warning. PermissionsActivity holds its own ToastHelper under the name `progressDialog`. These names suggest a dialog, and in one case a progress indicator, which makes callers misread the behaviour. I'll rename both to `toast`.

This is a pure rename, so every behaviour stays as it is: the null checks before setMessage/setText and show, and the dismiss-then-null step on teardown. Because the field is declared in EntryActivity and read directly in the subclasses, the declaration, every use in OnlineViewActivity and LocalViewActivity, and the comments mentioning the old name all have to change together. Any other subclass of EntryActivity still needs a check. A compile is the main test. A check that the no-network message still appears would confirm nothing shifted.